The delete-category dialog in settings does not build against the rest of the codebase. It still imports the old `a5.Unit` and `functional.Function1` types. It also uses names on the account form binding and on `CategoryType` that no longer match those classes. Other settings pieces now use the standard Kotlin function and Unit types, and this dialog needs to follow. The goal is for the dialog to compile and behave as before: it shows the title, icon and account count, and it refuses deletion for predefined category types.

Right now `DeleteCategoryDialogFragment` imports `a5.Unit` and `functional.Function1`. The neighbouring settings classes are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That includes the no-op callback, `SettingsBackCallback`, `DeleteActionHandler` and `SyncMethodDialogFragment`. If this dialog keeps the old imports, any callback it takes or passes would be typed against the wrong interface, so it has to switch too.

The dialog also reads two members whose names are off. It gets the root layout through `getRootView()` on `AccountFormBinding`, once to bind the title and icon and again for `setContentView`. The accessor should be `getRootLayout()`, and both call sites need the change. In the loop that decides whether the group's type is a predefined category, it compares `((CategoryType) categoryType).id == type`. The field it should compare is `code`. The loop logic stays as it is: it sets `matchesCategoryType` and stops at the first match.

I am keeping this to renames rather than reworking the binding into a generated-style `inflate` like `SyncMethodDialogFragment` got. The manual null-checked view lookup works, and changing it is out of scope. I should still check that `AccountFormBinding` really exposes `getRootLayout` and that `CategoryType.code` has the same type as `type`, so the `==` comparison keeps its meaning.

A test should confirm three things. A group whose type matches a predefined `CategoryType` code still blocks category deletion. The dialog's content view is the same root layout that `bindItemView` decorated. The account count is still formatted into the `contains_total_accounts` string.